Callers reach the request tag handler singleton in several different ways: `getInstance()`, `INSTANCE` and `mapping`. This makes call sites inconsistent and harder to read or search. Every Kotlin and Java caller should use one uniform accessor, named `instance`, so that the singleton is accessed the same way everywhere.

In this activity, three request paths hand their built request to `RequestTagHandler.getInstance().matchesRequest(this, ...)`: the hashtag loading, the time-sorted recent tags load, and the save that sets annotation and hashtag ids. Other callers use `INSTANCE` from Java, and at least one uses `mapping`. The handler is probably being reshaped so that it exposes a single `instance` property. Once that happens, the old accessor forms no longer compile, so every call site has to move to it in the same change.

Here that only means swapping the accessor in those three spots. The request building and the `matchesRequest` arguments stay exactly as they are. The same rename is needed in Java callers and in the other activities, and the related `Session.userId` and `ApiResult` import moves elsewhere follow the same pattern. Nothing changes at runtime. The real check is that the whole project compiles with no remaining `getInstance()`, `INSTANCE` or `mapping` references to the handler. A test could also confirm that requests are still tagged to the activity.